In the people search results, the list can end up wrong when a pull-to-refresh and a load-more overlap. When a response arrives, it is handled as whatever request type is current at that moment, not the one that was sent. So a load-more result can replace the list, a refresh result can be appended, and the wrong spinner stops. Retrying after a failed load-more does not repeat that load-more. A response that arrives after the view is gone can also crash. Each response should be handled as the request it belongs to.

Today `getSearchResult` builds the page from `mDataType` and `mData.size()`, subscribes, and then reads `mDataType` again in `onCompleted`, `onError` and `onNext`. The field comment even says the callbacks depend on it still holding the type of the request in flight. That holds only if nothing changes the field before the response comes back. A user can pull to refresh while a load-more is pending, or scroll to the bottom while a refresh is pending. When that happens the late response is treated as the other kind: `onNext` clears and replaces the list for what was really a page-two fetch, or appends a first page onto the existing rows. The completion handlers also stop the wrong indicator on `swipeToLoadLayout`, so one spinner can be left running.

The simplest fix is to copy `mDataType` into a final local, `dataType`, at the top of `getSearchResult`, and use that copy for the page calculation and in every callback. The anonymous `Subscriber` captures it, so each request keeps its own type whatever happens to the field later. I keep `mDataType` as the thing callers set before calling, because the refresh and load-more entry points probably set it that way. Passing the type in as a parameter would mean changing every caller, and I'd rather keep this change inside the method. The field comment has to change to say that each request copies the value and its callbacks use that copy.

The retry button in the error dialog currently calls `initData()`. That probably starts a fresh refresh and does not repeat the request that failed, which is wrong after a failed load-more. Instead I set `mDataType` back to the captured `dataType` and call `getSearchResult(keyword)` again. The method copies the field at entry, so the retry runs as the same type. The page is worked out again from the current `mData.size()`, which is what a load-more retry needs. The retry reuses the `keyword` the failed request was sent with. That looks right, but I should check whether the activity's keyword can change while the dialog is open.

`onNext` also reaches into views and casts `getActivity()` to `SearchActivity`. `onCompleted` and `onError` already check `swipeToLoadLayout` for null, because `onDestroyView` unbinds it. `onNext` has no check, so I add an early return when `swipeToLoadLayout` is null or `getActivity()` is null. Skipping the update is fine then, because the fragment's views are gone.

A test should start a load-more, then set the type to refresh and fire a refresh before the first response returns. The load-more response should then append rows and stop only the load-more indicator. The refresh response should then replace the list and stop only the refresh spinner. A second test should fail a load-more, press retry, and check that the request asks for the next page, not the first. A third should deliver `onNext` after `onDestroyView` and check that nothing crashes.